Song titles from a playing stream are never recognised. Every search for a title ends without a match. A title in "Artist - Title" form is split, but no album cover is ever fetched for it, so the station icon is shown instead. As a result, the notification, the media session and the player screen never show a real album cover or artist, and nothing ever reaches the Recent songs tab.

Wanted:
- A title the Spotify search finds shows its album cover and artist everywhere.
- A found song that keeps playing for about ten seconds joins the song history and appears in Recent songs.
- A title the search does not find still gets its artist split out and an album cover from last.fm.

Today `SpotifyClient.searchTrack` never makes a request. It hands null straight to the lookup, so `SpotifyLookup` always takes its no-match branch. That branch splits "Artist - Title" and sets `service.artist`. It then only logs that there is no last.fm lookup, and falls back to the station favicon with `spotifySong` cleared. Because no match ever happens, the delayed task that records a song after 10000 ms never runs. The history therefore stays empty, and the Recent songs tab has nothing to list.

The fix is to give both lookups a real address and a real path. The Spotify client becomes a Retrofit search that asks for one track. The base URL can be overridden through a system property, and the default is the Web API root. A 401 reply fetches a fresh token, stores it under `AUTH_TOKEN_KEY`, and retries the search once. The no-match path in `SpotifyLookup` then calls the last.fm `getTrackInfo` and returns. `SpotifyLookup` itself becomes the Retrofit callback. A body, track or album that is missing delivers null, which still ends in the favicon fallback.

On a match, the first artist of the track becomes `service.artist`. That way the displayed "artist - name" comes from Spotify rather than from the raw title. I could have kept the stubbed search and faked results inside the service. But then the token refresh, the JSON shape of `{"tracks": ...}` and the last.fm response would go untested. Pointing the clients at local fake servers through properties is how the schedule and stream servers are already handled.

This is what `MetadataListenerTest` has to prove end to end. `setUp` starts `SpotifyServer` next to the stream and schedule servers. `tearDown` stops it and clears its three URL properties (Spotify, accounts, last.fm) together with the existing ones, so later tests don't inherit them. The song history is probably persisted, so I call `playlistRepository.deleteAllSongs()` in both `setUp` and `tearDown`. Otherwise an earlier run would throw off the count in the Recent songs check.

The new test starts the "welle-pop" station and waits until `showsMatchedSong` holds. That check needs all of the following:
- `spotifySong` is set, and `track` reads as artist plus the Spotify name.
- The cover URL is the first album image.
- The session's album-art URI and the last GUI broadcast both carry that same cover.

The notification text must also equal the track. After that, the test idles the main looper for 11 seconds and expects a row from `getLatestSpotifySong`. One edge case: the live stream can switch titles during that window, and the switch cancels the pending save. To handle that, the test tries up to three times. It then accepts either of the two titles the server knows, "Around the World" or "Das Model".

The row must carry the radio id "welle-pop" and an image URL ending in ".png?size=640". Showing `RecentSongsFragment` through `ListHost` must give exactly one item. Finally, the test waits for "Nena - 99 Luftballons". That title has no Spotify match, so `spotifySong` must be null, the cover must be the last.fm nena image at size 300, and the broadcast artist must be "Nena". The session URI must match the cover there too. A separate client test should check two things: a refused token is replaced once, and the stored token is then reused without a second token request. I also need to start the Spotify server in the interactive `Start` harness so manual runs see matches.